The refresh handling in the stay/turn-out/eliminate sheep list screen is hard to follow because it calls the pull-to-refresh layout through one-letter methods (s(), K(false), u(), x()). The same unclear calls show up in several other list screens, and one of them is even quoted in a doc comment. The screen should use the refresh layout's descriptive method names and call the current name of the sheep-list request in HttpMethods, so the code reads clearly and still compiles. Behaviour must not change: the list refreshes on open, load-more stays off, indicators stop on success and error, and a successful submit reloads the list.

Today initData calls smartRefresh.s() behind a null check. initUI calls smartRefresh.K(false), which, going by the "禁止上拉" comment on the same call in another screen, turns off pull-up load-more. loadSheepList calls u() and then x() in both onNext and onError, also behind null checks. submitTurnOut calls s() only when the response string is empty. Nothing in these names tells a reader what they do. The Javadoc on submitTurnOut repeats "s()", so the unclear name has spread into the documentation too.

The fix is a rename in place, mapped the same way in every screen: s() becomes autoRefresh(), K(false) becomes setEnableLoadMore(false), u() becomes finishLoadMore() and x() becomes finishRefresh(). I'll keep the order finishLoadMore then finishRefresh, keep every existing null guard, and keep the empty-response success check, so control flow stays identical. The Javadoc should name autoRefresh(). I considered wrapping these calls in a local helper, but the other activities call the layout directly, and a helper here would just add another name to learn. Naming the calls directly is the smallest change. The request method is also changing: this screen should call requestStayTurnEliminateList instead of requestStayTurnEliminateSheepList. I still need to check in HttpMethods that this name exists and takes the same subscriber type. Other screens are getting matching fixes (WorkTrendsActivity, SaleComSurveyActivity, ReportingMaterialActivity, InventoryStatisticsActivity), so the mapping has to stay consistent across all of them.

There are no new edge cases, since the null checks and the handling of a null response are unchanged. The main check is that the project compiles. After that, the screen should be verified by hand: it starts refreshing when opened, load-more cannot be triggered, the spinner stops after both a successful and a failed load, and an empty submit response shows "提交成功" and reloads the list.